The linked-dialog binding refers to its views by the old layout ids: btnOk, tvTitle and tvUnlinkdMsg. Those names no longer match the fields that the parent ActionButtonBinding exposes, so this class breaks alongside the shared base. The fix should move the binding onto the base class's generic names. Each view must keep getting the same text, and its tag must still be cleared.

Today the LinkedDialogBindingImpl constructor hands bindings[3], [4], [1] and [2] to the ActionButtonBinding super constructor. The button is bindings[3] and the two text views are bindings[1] and [2]. The constructor then clears tags through btnOk, tvTitle and tvUnlinkdMsg. When the 0x3 dirty mask is set, executeBindings pushes the OK, linked-title and link-disabled strings into those same fields. The parent binding's fields are probably being renamed to actionButton, titleText and subtitleText so several dialogs can share it, and the old names no longer resolve.

I only rename the field references. The same view keeps the same string: actionButton gets translationGeneralOk, titleText gets translationInitialJoinPopupLinked, and subtitleText gets translationGeneralLinkDisabledMessage. The order of the super-constructor arguments must stay as it is, because swapping bindings[1] and [2] would quietly swap title and message. rootLayout is still held locally and has its tag cleared. Other bindings that extend the same or similar base classes need the matching renames, and any layout XML ids or callers that use the old names still need a look. A test should inflate the dialog, set a Translation, and check that each of the three views shows its expected string and has a null tag.